The member-role presenter still calls the API service in the old style: it invokes `subscribe` on the results of `getManageRoleInfo` and `assignRole`. The API service now uses call-and-callback style, and other presenters are being moved to match. This presenter should fetch role info and assign roles through that same style, so it builds again and behaves as before.

Right now `MemberRolePresenter` builds a JSON `RequestBody` and passes it to `getManageRoleInfo` and `assignRole`. It then calls `.subscribe(new ResponseCallback() {...})` on the result. The other presenters call `.enqueue(...)` with the same `ResponseCallback`, so this probably no longer matches what the service methods return. `NotificationListPresenter` had the same leftover `subscribe` on `getNotificationList`, and it now calls `enqueue`.

The fix that fits best is to keep the callbacks as they are and change only `subscribe` to `enqueue` at both call sites. The `hasTarget()` guards and the `onSuccess` handling then stay exactly as they are. I don't want to wrap the calls in some adapter, because everything else in the codebase already calls `enqueue` directly. I still need to check that `ResponseCallback` is the callback type that `enqueue` accepts for these two methods. A useful test would send both requests and check that `onSuccess` still returns early when the view has gone.